The invite requests in the repository layer are hard to read and maintain. Every call goes through an API service method with a meaningless one- or two-letter name, so nobody can tell from a call site which endpoint is hit. The JSON media type comes from a different helper than some neighbouring classes already use. The raw-result path also goes by a name that differs between classes. I'd like the invite calls to say plainly what they do and to follow the same conventions as the login, user and notice code, with no change to what is sent or how results reach callbacks.

InviteViewModel builds a fastjson JSONObject for each request, serialises it, and turns it into a request body with MediaTypes.getJsonMediaType(). It then passes the result of an API service method to either executeData or subscribeRaw. The service methods are called w, k, V1, e, k1 and P. Nothing in those names ties them to creating an invite, listing invite activities, fetching a detail, previewing, listing unread invites or updating status. The only link is the surrounding function and its parameters. UserViewModel already uses JsonMedia.getJsonMediaType(), so the codebase has two ways of getting the same media type.

The fix is a rename across the service interface and its callers. I'm giving the service methods names that match the endpoints: createInvite, listInviteActivities, getInviteDetail, previewInvite, listUnreadInvites and updateInvite. I'm switching the media type to JsonMedia, which lets the MediaTypes import go. I'm also moving the subscribeRaw calls to execute, the name NoticeRepository uses for the non-unwrapping path. I could alias the old names or put wrappers in front of them, but that keeps the two vocabularies alive. Renaming at the interface makes the compiler find every caller. JsonMedia isn't imported in this file, so I still need to check that it resolves from this package.

I have to keep the split between executeData and the raw path exactly as it is. createInvite, previewInvite and updateInvite stay on executeData. listInviteActivities, getInviteDetail and listUnreadInvites move from subscribeRaw to execute. Before I trust that last step, I need to look at ApiRequester. I must confirm execute behaves the way subscribeRaw did, with the same error handling and the same callback typing. If it doesn't, this turns into a behaviour change. The bodies must not move either. getInviteBucket deliberately sends the literal "{}" rather than an empty body, and listInviteActivities nests userId inside a "params" object. Both shapes stay.

Other code moves with this. The service interface declarations need the new names, and the endpoint paths and annotations must stay identical. LoginViewModel, UserViewModel and NoticeRepository get the same treatment. NoticeRepository uses a jsonMediaType accessor rather than the getter, so I should check that JsonMedia offers both forms. Once no caller uses subscribeRaw or MediaTypes, they can probably go, but I'll search the project before deleting either.

A test should fake the API service and check each InviteViewModel function. It should confirm the call reaches the expected renamed method, the body has content type JSON, and the serialised payload matches. That means "{}" for getInviteBucket and the nested "params" object for the activity list. It should also check that executeData-routed calls and execute-routed calls still hand callbacks the same unwrapped or raw results as before.